The highlights adapter that binds single-player, team and duo rows is written against a base adapter and view-holder type whose names (a_2, j_2 under d.g.a.a.a) say nothing about what they are. Anyone reading or changing the class cannot tell which RecyclerView adapter library it relies on, and IDE navigation and docs are no help. It should refer to the quick-adapter library's multi-item adapter and view-holder classes by their real names, with no change to how rows are laid out or bound. Sibling adapters need the same treatment so the module is consistent.

HighlightsPlayerAdapter2 currently extends a_2<HighlightsPlayerData, j_2>. In its init block it registers a layout per row type through a(type, layoutRes): TYPE_DUO gets raw_highlights_best_duo and every other type, such as TYPE_TEAM_MOST_RUNS_SCORED, shares raw_highlights_best_player. It overrides b(parent, viewType), which only calls super and returns the holder. The bind entry point a(holder, highlightsPlayerData) then sends each row to helpers such as bindWicketStats, bindBallsStats, bindRunsGivenStats, bindRunsScoredStats, bindRunsScoredExtrasStats, bindOversStats and bindBattingStats. Each helper takes a j_2 and calls helper.a, and some also call helper.b, to set text, visibility and click ids.

The trouble is in the names, not the behaviour. a_2 and j_2 are unclear. From the way they are used, a_2 is plainly the multi-item base adapter (type-to-layout registration, a create-holder hook, a convert-style bind) and j_2 is its view holder. So I want the class to name BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That makes the dependency obvious and the signatures readable.

I am keeping the change to type references only. The overridden members stay a and b, and the holder calls stay helper.a and helper.b, because those are the member names the rest of the class already builds against. Renaming them to more descriptive library method names would mean checking that the library build in use really exposes those names. It would also mix a behaviour-affecting rename into what should be a pure type cleanup, so I leave that for a separate pass if it is wanted. A typealias mapping a_2 to the library class would be smaller, but it would keep the unclear names alive in every signature, which defeats the point.

A few details need care. The b override here takes a non-null ViewGroup. Another adapter in the module declares ViewGroup?, so I keep each file's existing nullability rather than unifying them, since the override has to match the supertype as it already compiles. The vararg calls like helper.a(*intArrayOf(R.id.ivTopPlayerWagonWheel)) and the Html.fromHtml text built with wrapWithColor("#72797F", " | ") separators do not change. Neither does the branch where an untitled row gets all four card margins set to zero. The graphConfig constructor parameter and highlightsData pass-through also stay the same.

Other files need the same swap so the module does not mix both spellings. HighlightsPlayerAdapter uses the single-layout base, so it moves to BaseQuickAdapter with BaseViewHolder. LanvoDexAdapter and ScoreOnGroundAdapter move to the multi-item base. LanvoDexAdapter also logs through e_2.a, which should become Logger.a from com.orhanobut.logger. Any remaining imports under d.g.a.a.a or d.n.a in other adapters probably need the same treatment, and I should search for them. The build dependency also needs a check that it resolves the com.chad and com.orhanobut packages.

Since nothing should behave differently, compilation is the main gate. Beyond that, a test should bind a TYPE_DUO item and a team item and confirm each inflates its registered layout. It should also check that tvPlayerStatistics holds the expected text, for example the "Balls: … | 4s: … | 6s: …" line for fastest fifty, the "Overs: …" line for team rows, and the bowling line with its gray separators. Finally, it should confirm that an untitled row ends up with zero card margins. That pins down that the rename left the binding logic untouched.